In the Library, with the Highlights tab selected, a subscriber can open the story search from the toolbar. If the device turns while that search is open, the search should still be showing once the activity is rebuilt. Pressing back after that should close the search and return to Highlights, not quit the app.

The Library search tests already check that a subscriber on Highlights sees the search item in the toolbar. Opening that item's SearchView brings up an ArticleSearchFragment, probably. Nothing covers what happens when the activity is rebuilt after a configuration change. I suspect the rebuilt Library either loses the search and comes back on a plain tab, or restores the fragment while currentFragment and the back handling don't know about it. In that second case back would finish the activity. Whatever the production fix turns out to be, I want a regression test that drives a real lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call recreate() rather than starting a fresh Library, because a fresh start wouldn't exercise saved state at all.

The test signs in as a premium user and picks menu_highlights on the bottom navigation. It calls setIconified(false) on the search action view, recreates, then reassigns library from the controller. It asserts that currentFragment is an ArticleSearchFragment. After onBackPressed it asserts the activity isn't finishing and that currentFragment is HighlightsFragment again. I run idle() after each step so fragment transactions settle.